The passcode screen is incomplete. A correct code or a recognised fingerprint in the check modes never clears the wrong-entry count or returns success to the caller. The forgot link and the fingerprint button have each other's click handlers. The lockout timestamp is reset as an int even though it is read back as a long. Unlocking should clear the lockout state and return RESULT_OK. Each button should open its own flow. Every lockout value should be stored with the type it is read with, so the five-tries, 30-minute lockout behaves reliably.

Right now `PasscodeActivity` finds its two views through an unclear helper, `c_2.c`. It reads its settings through a field named `prefs` and implements `FingerprintHandler.AuthListener`. It starts fingerprint auth through `FingerprintAuthenticator.INSTANCE`. The companion `PasscodeViewListener` now needs `activity.sharePref` and `activity.onAuthenticated()`, so the base class field is probably `sharePref`. The activity has no success path for a right code or a recognised finger. I'll switch the view lookups to `ViewBindings.findChildViewById`, the same as the set-question and notifications screens. I'll rename every `prefs` use to `sharePref`, move to `FingerprintSession.AuthListener`, and use `FingerprintAuthenticator.instance`. All of these are probably needed just to resolve against the surrounding code. I'll still check each symbol.

The main gap is the success handling. `PasscodeViewListener.onSuccess` sends the check modes to `onAuthenticated`, and the fingerprint callbacks probably arrive through the same listener interface. So I'll add one `onAuthenticated` override. It puts 0 into "prefCountWrongPasscode" and 0L into "prefLastTimeWrongPasscode", sets RESULT_OK and finishes. Putting it on the activity means a right code and a recognised finger end the same way and both clear the lockout. The alternative is to repeat the reset in the view listener and again in the fingerprint path, and the two copies could drift apart. This result carries no intent, unlike the forgot branch in `onActivityResult`, which passes an empty `new Intent()`. Callers should only look at the result code here.

The type of the timestamp matters. `showLockoutIfNeeded` reads "prefLastTimeWrongPasscode" with `getLong`, and `onFail` stores `System.currentTimeMillis()` as a long. The forgot branch currently puts a plain `0`, which is probably stored as an int. Depending on how the prefs wrapper handles types, a later `getLong` could fail or return the wrong value. I'll write `0L` there and in the new success path.

The button handlers are attached the wrong way round. The forgot link gets `PasscodeLaunchClickListener(this, 1)` and the fingerprint button gets `PasscodeSyncClickListener(this)`. Going by the constructor shapes, the two-argument listener with 1 belongs on the forgot link and the one-argument listener on the fingerprint button. I'll swap them, and I still need to confirm what each class actually does.

Some edge cases to keep. The lockout check applies only when the count is at least 5, and it locks while the time since the last wrong entry is at most 30 minutes. A cleared timestamp of 0L therefore reads as long ago. Fingerprint setup runs only from CHECK and CHECK_TO_SET_QUESTION and still needs the pref, hardware support and API 24 or higher. SET still has no switch case. Wrong entries count only in the two check modes, so CHANGE never triggers a lockout. `PasscodeViewListener`, `ActivityPasscodeBinding` and the other screens change alongside this one. I'll need to look at whatever else still refers to `FingerprintHandler`, `INSTANCE` or `prefs`.

Tests should cover these cases:
- A right code in CHECK and a fingerprint success each leave the count at 0 and the timestamp at 0, and finish with RESULT_OK.
- Five wrong entries within 30 minutes show the lockout, and the timestamp reads back as a long.
- A successful forgot flow resets both values and finishes with RESULT_OK.
- The forgot link and the fingerprint button each launch their own flow.
- SET, and the second stage of CHANGE, still return the new passcode.